The Flutter bridge class is internal, so apps using the library cannot subclass it or make their own instance. Integrators need a public default bridge they can extend, for example to use their own method channel name, while keeping the default message handling.

Right now `DefaultFlutterBridge` is declared `internal`, so code outside the module cannot reach it. Its `registerFromFlutter` builds a `MethodChannel` on the engine's binary messenger by reading a `channel` value directly and then installs a call handler that logs each method and its arguments. Because the channel name comes from a plain property read, a subclass has no clean point to supply a different name. I am dropping the `internal` modifier and routing the name through `getChannel()`. That means the channel has to come from an overridable accessor, probably declared on `FlutterBridge` or the class itself, and that part still needs a look.

Other approaches the code hints at, like passing the channel name through the constructor, would change how current callers create the bridge. An overridable getter leaves the no-argument construction alone. Other changes may be needed elsewhere. Any open or abstract declarations on the class need checking too. A test should confirm that a subclass overriding the getter registers its `MethodChannel` under that name, and that the default instance still registers under the original channel.